Several Robolectric tests that sign in against the test backend each carry their own copy of the same setup and teardown. Each one starts the backend server, binds the spice service by hand, drives the session manager's sign-in with a local listener, polls the main looper with its own wait loop, and stops Koin and resets the init guard afterwards. The copies have already started to drift: the wait loops use different timeouts and steps, and the listeners report errors differently. I want these tests to share one common test setup for the backend, app lifecycle, sign-in and waiting, so each test reads as its scenario only.

Right now the Send2TV launch test starts the backend itself in a @BeforeClass, storing BackendServer.start() in the ci.backend property next to the cast receiver id. Its @After unregisters from EventBus, stops the set-top box, clears the session, stops the spice manager, calls stopKoin and sets InitGuard.initialized to false. For sign-in it builds a PayTVSpiceService, registers its binder with the shadow application, starts the spice service, touches AppSettings.session so the settings hand their configuration to the session manager, and calls signInAsUser with a SessionListener held in a field. Its waitUntil loop idles the main looper and sleeps 50 ms, for up to 15 seconds. The subscriptions and preference tests do nearly the same thing with a 300 × 100 ms settle.

The problem is duplication, and it has already turned into inconsistency. Each copy has to remember to hold its listener strongly, because the session manager keeps listeners weakly. Each also has to remember to reset Koin and the init guard, and each has its own timeout. The shared helpers in app.testing cover this. AppRule.backend() is a class rule that stands in for the backend start. AppRule() is a per-test rule that takes over stopping Koin, resetting InitGuard and probably stopping the spice manager. bindSpice() and spiceBinder() do the service wiring, signIn() signs in as the data file's user and returns the session, and settle(condition) is the looper-polling wait.

In this test I keep a @BeforeClass, renamed castReceiver, that now only sets ci.cast_id, because that property is specific to the Send2TV test. The backend moves to a @ClassRule field. Class rules wrap @BeforeClass methods, so the backend property should already be set by the time castReceiver runs. Ordering between the two doesn't matter anyway, since they touch different properties. The @After keeps what only this test owns: the EventBus unregister, box.stop() and clearing the session. Stopping the spice manager, stopKoin and the init guard reset go to the rule. I should check that AppRule really stops the spice manager. If it doesn't, later tests could see a stale service. Since JUnit runs rule teardown after @After, clearing the session first stays in the same order.

The private signIn() keeps the AnalyticsDBProvider setup, which only this test needs, and then calls bindSpice() and the shared sign-in. I import that as signInAsUser so it doesn't clash with the local method name. One thing I lose is the explicit AssertionError carrying the sign-in error message. The shared signIn should fail just as loudly, so I need to check that it throws rather than returning null. Every waitUntil call becomes settle. The timeout may differ from the 15 seconds here. It is probably 30 seconds if it follows the other tests' 300 × 100 ms loop, which is long enough for discovery and the box state changes.

Other tests change the same way. SubscriptionsActivityTest and PayTVPreferenceActivityTest drop their local settle, listener and teardown. SplashActivityTest gets both rules and spiceBinder, but still uses its own session listener where it tests sign-in behaviour directly.

No new assertions are needed. The existing test still has to pass with the same behaviour: discovery finds "Set-top box", pairing reaches PAIRED, the live launch sets LCH1 in LIVE mode, the VOD launch sets MOV2 at 754000, pause sets the speed to 0, and opening the title posts source id 2. Running it together with the other migrated tests in one JVM is what checks that the shared teardown really leaves Koin and the guard clean between classes.